The VIP settings screen can crash if the user taps save, or comes back from a picker screen, before the VIP settings data has loaded (or after loading failed). These actions should quietly do nothing until the data is there, not crash the app.

In VipSettingActivity, mDataBean holds the loaded VIP settings. It is probably filled in asynchronously by the presenter, so it can still be null when the user acts. Today saveData() reads the input fields and goes on to build the save request, and it probably dereferences mDataBean along the way. onActivityResult, on any RESULT_OK, switches on requestCode (for example REQUEST_CODE_PROJECT) and probably writes the picked results into mDataBean. Either path can throw a NullPointerException before the load finishes or if it fails.

I'll put a null check on mDataBean at the top of saveData() and return early. I'll also fold the check into the existing RESULT_OK condition, so a picker result that arrives without data is ignored, the same way cancelled results already are. Alternatives would be disabling the save button until the load completes, or initialising an empty bean. Both mean wider changes, and an empty bean could save blank values. A test should run save and a RESULT_OK project result with mDataBean null and check that nothing crashes and no request is sent.